Several app tests each pin the JVM time zone to get a fixed local hour, and each one copies its own cryptic offset formula and its own zone-restoring teardown. Tests should be able to ask simply for "local hour N", with the default zone always restored afterwards.

Right now `InspectTest` keeps the original `TimeZone` in a field and resets it in an `@After` method. It sets the default zone with `(39 - utcHour) % 24 - 11`, which is really "local hour 4" with the 4 folded into the constant. `MapTest` does the same with 47 to get hour 12. The intent is unreadable, and every new time-dependent test would copy it again. I'll move the saved zone and `restoreZone` into `AppTest`, and add `pinLocalHour(hour)`, which computes `(hour + 35 - utcHour) % 24 - 11`. For hour 4 that gives 39 and for hour 12 it gives 47, so both tests get exactly the offsets they get today.

The sum stays non-negative for any UTC hour, so the offset lies in -11..+12. That is always a valid `ZoneOffset`, and local time comes out at `hour`. This assumes `hour` is 0–23. A run that crosses an hour boundary still drifts, as it does now, which is why the tests' windows are hours wide. Since `MapTest`'s `main()` is wanted by other tests too, it moves into the base class as well. Each test should still confirm the intended local hour holds and that the zone is restored afterwards.